The print template screen has two faults. Its popup can fail to appear, or crash, when opened. CPCL labels come out wrong because the width and height sent to the printer are swapped. The popup should show reliably, and CPCL labels should print at the intended 576-wide, 640-high page size.

The popup is built as a full-screen PopupWindow and shown centred against a parent view. That parent comes from inflating R.layout.activity_print_hs_text on the spot. The inflated view is never attached to any window, so it has no window token, and showing a popup against it probably throws or silently fails. Inflating a whole extra layout just to get an anchor is also wasteful. Any view already attached to this activity would work. getWindow().getDecorView() is the simplest and always attached once the activity is showing, so I use that. The animation style and the centred placement stay as they are.

In the CPCL path, width is 576 and pageHeight is 640. The code passes width to Cpcl_Begin and pageHeight to Cpcl_SetPageWeight. In this driver, Cpcl_Begin's first argument is probably the label height, and Cpcl_SetPageWeight probably sets the page width despite its name, so the two values are swapped. I should confirm this against the BasePrintCmd signatures before swapping them back. The Cpcl_PrintText coordinates stay unchanged. Other activities that build CPCL jobs should be checked for the same swap. A test should record the command sequence and check that the begin command carries 640 and the page-width command carries 576. It should also check that the popup opens without an exception.